The observe use cases, including ObserveMistakeLedgerUseCase, declare their invoke return type as an opaque `sn1` type. It should be typed as a kotlinx coroutines Flow. Callers and overrides can then match the FlowUseCase contract and be read as streams.

Right now ObserveMistakeLedgerUseCase.invoke takes a userId and returns whatever mistakeLedgerService.observeLedger(userId) gives back. The declared type is `unnamed.sn1`, a name that is unclear and says nothing about the value being a stream. The base FlowUseCase now declares an abstract operator invoke that returns Flow<Output>. The override should name that type directly: import kotlinx.coroutines.flow.Flow, drop the sn1 import, and return Flow. The body stays a plain delegation with no validation of userId. Adding a wrapper or mapping would change behaviour, and the task is only about the type.

The same swap applies across the other observe use cases for meetings, memory, chat, agent presence, auth and dashboard, and also to the Kotlin ObserveAgentMemoryUseCase. The return here is a raw Flow, not Flow<List<…>>. The Java override probably still compiles against the generic signature, but that is worth checking. I also need to confirm that the repository's observeLedger really returns a Flow. A test should check that invoke passes userId through unchanged and returns the service's flow instance itself.